The personal-data screen's code is full of misspelled and unclear names: the email input field is spelled "emali", the crop request code reads "RESOULT", local variables are named "lcc_time" and "timeStemp", and the array of sex labels is called "userid". The crop method's Javadoc and signature are also indented out of line. The same kind of typo runs through other classes. These names make the code harder to read and search, and invite copying the mistakes. Please clean the names up without changing what the screen does or how it talks to the server.

The activity loads the user's profile into its views. It fills the nickname and email fields, the phone and sex labels, and the birthday, which it parses from a millisecond string. Its save handler reads the same fields back, maps "男"/"女" to MALE/FEMALE, turns the birthday into a timestamp string and uploads it. It also runs a photo flow in which the camera and the gallery share one request code, and the crop result arrives under a separate public constant set to 300. None of that logic is wrong. The problem is the names. edEmali, PHOTORESOULT, lcc_time, timeStemp and userid are either misspellings or, in the case of userid, simply misleading, because that array holds the two sex labels and has nothing to do with a user id.

I want plain renames with no change in behaviour. edEmali becomes edEmail, PHOTORESOULT becomes PHOTO_RESULT to match the underscore style of IMAGE_UNSPECIFIED, lcc_time becomes birthTime, timeStemp becomes timeStamp, and userid becomes sexes. While I'm on the birthday line I'll drop the explicit (long) cast. Long.valueOf already yields a Long that unboxes into the long variable, so the cast adds nothing. I'll also pull startPhotoZoom and its Javadoc back to the class's normal indentation and fix the comment so it names the renamed constant.

One thing I am deliberately leaving alone is the view id R.id.ed_emali. Renaming it would mean touching the layout XML and every other reference to the id. That is a separate change with its own risk of breaking inflation, so the @Bind annotation keeps pointing at ed_emali and only the Java field name changes.

The field rename does not stay inside this file. The ViewBinder class for this activity assigns target.edEmali directly, clears it in unbind, and carries the field name inside the "field '...'" message strings. All of those need to say edEmail, or the build fails. PHOTO_RESULT is public static, so I also need to search the project for any outside use of PHOTORESOULT before renaming it. Its value stays 300, which matters because onActivityResult compares against it. The other typo fixes in the same sweep need the same care at their call sites: the CarDetailsrCommentAdapter and FprgetPasswordInfo class names, and the HealthService methods reguster, mailWait0rder and carWait0rder. Every caller of those has to be renamed together, which is worth a project-wide search. HealthService's @POST paths stay as they are, so the server sees no change.

The edge cases are the ones the current code already has, and I'm not changing any of them. A null birthday still leaves the layout's text in place. The birthday is still formatted with "yyyy-MM-dd" in the default time zone. Both sexes labels still have to match the strings the save handler compares against, and the Chinese log messages stay word for word.

For checking, the main thing is that the project compiles with no leftover references to the old names. On the screen, the email field should still bind and show the saved email. Saving should still send the edited email and a birthday timestamp string. Picking a photo should still go through the crop and come back into the PHOTO_RESULT branch with the request code still equal to 300. A quick pass over the register, password-reset and payment flows would confirm the renamed service methods are wired up the same way.